The card-fan test helper in RoundTest declares its array of seat 1's card actors using the unclear type name d.b.a.g.a.b.d_2. The hand-view card fields are now exposed as scene2d Image, so the helper must use that type to keep compiling and stay readable.

The drop helper in RoundTest finds the index of a named card in player1Cards. It then builds an array from player1HandView's firstCard through eighthCard, and takes the chosen card's stage coordinates via localToStageCoordinates to drag it onto the table. The array's element type is spelled d.b.a.g.a.b.d_2, an unclear name. The card layouts and LevelScreen are switching their card fields to com.badlogic.gdx.scenes.scene2d.ui.Image. Once they do, this declaration would name a type that no longer matches those fields.

The fix is to import Image and declare the array as Image[]. Everything else in the helper stays as it is: the eight fields, their order, the index lookup and the Vector2(30, 58) offset. Which layout class player1HandView actually is still needs a look, but both Upper and Lower layouts now expose Image fields. The existing round tests should keep passing unchanged, which confirms that dragging still targets the same card.